An order's page lists the order's goods and a row with its number and sums. Then come the actions: cancel, pay, comment, confirm receipt, change address. It does not show the order card that the app already has. That card gives the price, an order number that can be copied, the time, and the seller's 联系客服 and 联系电话. As a result, a buyer looking at an order has no way to reach customer service about that order. The page should show the card under the number and sums. Tapping 联系客服 there should open the chat about that order, and that chat should offer the order.

Today the builder adds a row at key -3 with "订单号 …" and the two sums (商品总额 and 实付). After that it adds the action items: -5 for cancel while the order is cancellable, then the others. The order card content, OrderInfoContent, exists, but nothing builds it into this page. Its 联系客服, which leads to the order's chat, is therefore unreachable from here. The missing piece is just that item.

I'll add one list item, keyed -7, right after the number-and-sums row and before the cancellable block. It is a ComposableContent whose body constructs OrderInfoContent and invokes it. Its arguments are the status, taken from OrderStatus.Companion.fromValue(order.getStatus()); the order; the callbacks, read from the composer's PlatformLocals.localClipboard; the Android context, read from LocalContext; and kind 0. Reading the locals inside the composable body matters, because only there does a composer exist. I am reusing the existing card rather than adding more plain text rows. The card already wires the clipboard copy and the seller contacts, so the list does not need its own copy of that logic. Key -7 has to stay distinct from the other negative keys the builder uses. The group id also has to differ from the cancel item's.

The card reads the theme colours through ThemeLocals.colors and casts the result to ThemeColors. That cast probably fails once the card is actually composed, so it needs to cast to ColorPalette instead. A test should open the order list, tap an unpaid order's number, and wait for "订单编号: " plus the order number and for 联系客服. It should then tap 联系客服 and expect the chat to show "订单号: " with that order's number. This checks both that the card renders and that the contact button reaches the right conversation.